The menu button classes each store the owning activity in a numbered field (activity2 through activity7), which makes them confusing to read and compare. Give the field one consistent, descriptive name across all the buttons. Behavior stays exactly the same.

CustomButton keeps the BaseGameActivity passed to its private constructor in a field named activity4. It uses that field only in releaseAction, to call showDialog(2) after the base release. The number in the name means nothing. It probably exists so each button class had a different name, but every class is separate and the field is private, so nothing can clash. The sibling buttons (AboutButton, BuyButton, PlayButton, QuitButton, SoundButton) follow the same pattern with other numbers. They should all get the same rename to activity so the classes read alike.

This is a pure rename. The constructor parameter is already called activity, so the assignment has to use this.activity to avoid assigning the parameter to itself. QuitButton currently assigns without this., so it needs the same qualifier. Nothing outside each class can see the field. A check only needs to confirm that pressing each button still does the same thing: CustomButton still opens dialog 2 on release.